The ble2 package aliases common RxJava and RxAndroidBle types on import under misleading names. Function becomes Function5, Single becomes Command or CommandRequest, RxBleConnection becomes ConnectionResult or even DiscoveredServices, and RxBleDeviceServices also becomes DiscoveredServices. A reader cannot tell what a signature actually takes or returns. Some files import the same type twice, under its real name and under an alias. These classes should use the real type names throughout. Behaviour must not change.

In ServiceCheckFunction, Function is imported both plainly and as Function5. The class implements Function5<DiscoveredServices, Command<ConnectionResult>>, which is really Function<RxBleDeviceServices, Single<RxBleConnection>>. It also returns Command.error(...) with a BleProtocolException carrying BLE_TR_COMMAND_NOT_FOUND when the requested service checks fail. The aliases add no type safety because they are plain renames. They actively mislead: "Function5" suggests a five-argument function, and "Command" suggests a domain type rather than a Single. Worse, DiscoverErrorMapper uses DiscoveredServices as the alias for RxBleConnection, while ServiceCheckFunction uses the same name for RxBleDeviceServices. I want to drop every such alias and import the real types once.

I considered renaming the aliases to something clearer. The real names are already clear, though, and sharing one vocabulary across files matters more. I'll apply this to every file in the package that uses these aliases, including DiscoverErrorMapper, ConnectAndSetupFunction, ConnectAndConfigureFunction, CharacteristicWriteFunction, TimeoutRetryFunction, ConnectionStepsBuilder and ChunkUploadMapper. I'll also remove the duplicate plain-plus-aliased imports. Aliases of project types, such as ResultCombiner, ZipCombiner and ResponseErrorMapper, are out of scope here. Generic parameters and error values must stay identical, so the change is purely a matter of names. That means existing tests should pass unchanged. The one check worth keeping is that ServiceCheckFunction still emits the BLE_TR_COMMAND_NOT_FOUND error on a mismatch.